Callers of the shared API client still go through the old accessor, ApiClient.getService(), to reach the Retrofit service. The client's accessor naming is being unified. DevicePopBaiDuActivity's alarm-badge request should use the unified accessor, matching the other screens, so that every call site stays consistent.

In DevicePopBaiDuActivity, the alarm-badge lookup builds a CarListRequest for device.carId and calls ApiClient.getService().getWarningNoticeData(...). The callback shows the badge if any alarm is new. An empty list, a null body or a failure hides it. The same accessor appears in DevicePopActivity, TabSwitchActivity, InfoFragment and the dealer and search screens, and all of them are moving to ApiClient.getApiService(). InfoFragment is also switching isRestricted to isTestUser. I only need the accessor rename here, because this file uses nothing else from ApiClient at this spot.

I am deliberately changing just the receiver and leaving the request object, the Callback type UResponse<List<UserAlarm>> and the badge logic untouched. Keeping getService as an alias would avoid touching callers, but it would leave two names for the same thing. I still need to check that nothing else in the project calls the old name. A compile is the main check. A quick test should confirm that the badge still appears for a new alarm and stays hidden for an empty list, a null body or a failure.